The shared Utils fields for the tapped banner have misleading names. frameWidth actually holds the banner's drawable id, and selectedUrl holds the banner's title. Readers and tests are confused by this. Rename them to say what they hold, with no change in behaviour.

Today CategoryListFragment writes a banner's getId() into Utils.frameWidth and its getTitle() into Utils.selectedUrl. MakeVideo checks frameWidth against 0 to choose between the default drawable and setImageResource with that id. The activities use selectedUrl only as a label, for analytics events and in VideoEditor's output file name. Neither field is a width or a URL. I'm renaming them to selectedBanner and selectedTitle rather than adding new fields next to the old ones, because two names for the same state would drift apart. The zero check keeps its meaning: with a zero id the selection is still stored but MakeVideo is not opened.

Every reader and writer has to move together. That means the fragment, MakeVideo, SingleFaceActivity, DoubleFaceActivity, VideoEditor, and the tests that set these statics. In VideoJobTest that covers the opening of VideoEditor and the simulated banner tap before MakeVideo is built. CategoryListTest should still assert that a tap stores the title and the id under the new names. Other unshown uses still need a search before this is done.